On the custom keyboard view, a key can stay stuck down. If a key is latched (held so that key-down was already sent) and a second finger lands, or the touch turns into a horizontal swipe, the key's state is cleared but no key-up is ever sent. Also, when the gesture detector consumes a lift, the view stays in swipe mode and the key still looks pressed. Every interrupted touch should release cleanly, sending key-up for any latched key.

Right now `onTouchEvent` handles a multi-pointer event by resetting the swipe state and calling `clearState()` on `touchedKey`. The horizontal-swipe branch in the move handling does the same once `dx` passes 60 and beats `dy`. Neither path checks whether the key was latched. If it was, key-down has already gone out, so clearing local state alone leaves the receiver thinking the key is still held. The fix is to call `sendKeyUp(touchedKey.label)` before `clearState()` when `touchedKey.latched` is true. Non-latched keys still send nothing, so the "drop without sending" behaviour is kept for them.

The second problem is the early return when `gestureDetector.onTouchEvent(event)` consumes an event. For an ACTION_UP or ACTION_CANCEL that return skips the switch, including its lift handling. As a result `isSwiping` stays set, `lastTouchTime` is not updated and the key stays `pressed`. I don't want to duplicate the whole ACTION_UP branch there, since it probably also commits the key. For a consumed lift I only reset `lastTouchTime` and `isSwiping`, set `pressed` to false on the touched key, and invalidate.

I also null out `touchedKey` on ACTION_DOWN so a key left over from an earlier aborted touch can't carry into the new one. Tests should check three things: a latched key gets exactly one key-up when a second finger lands; it gets exactly one key-up when a horizontal swipe starts; and a consumed ACTION_UP clears both the pressed state and the swipe flag.